AutoAdjustHeightImageView crashes during measurement when its drawable is not a BitmapDrawable, for example a color, shape or vector drawable used as a placeholder. When no bitmap is available, the view should keep its normal measured size instead of throwing. Related auto-adjust views have the same problem.

In onMeasure, after super.onMeasure, the code checks only that getDrawable() is non-null. It then casts the drawable straight to BitmapDrawable to read the bitmap. Any other Drawable subclass makes that cast throw ClassCastException inside measurement, which takes down layout. The comment in the method already says the drawable must be a BitmapDrawable and that without a bitmap the size from super stands. The guard just doesn't enforce the first half of that. I'll replace the null check with an instanceof BitmapDrawable check. That also covers null, because instanceof is false for null. The getBitmap() null check stays, and the size from super then stands for every non-bitmap drawable.

I could have tried the intrinsic width and height for other drawable types. That would change behaviour for those drawables, and this change is about stopping the crash, so I'm leaving it out. The width variant and both NetworkImageView variants have the same guard and get the same fix. A test should set a ColorDrawable, measure the view, and check that there is no exception and that the size comes from super.